The news screen tests never check the subscribe ("订阅") button. On the news list screen and on the gallery screen, tapping it should switch the label to "已订阅". That behaviour is untested, so a regression would go unnoticed. Both screens need coverage before the test leaves them.

In the news list test I currently start voice playback with "朗读", wait until PlaybackState reports voice news, stop playback and leave with "返回". I want to tap "订阅" before leaving and see "已订阅". The list has probably scrolled during the earlier steps, so the subscribe button may be off screen. I reset the AbsListView with id news_list to position 0, the way a finger would scroll back up. Then I let the UI settle with ArticleTest.later() before tapping. I chose resetting the list over hunting for the view off screen because a tap should hit something a user could actually see. This needs an import of AbsListView.

In the gallery part, the test currently only covers the comments screen and then moves on to NewsLinkActivity without closing the gallery. I add a "订阅" tap on the gallery and check for "已订阅" there. The button sits beside the author, under the title bar's "返回" and "更多". After that I tap "返回" and assert that the gallery is finishing. Each test should pin that the label changes and that the screen still closes afterwards.